Several screens build bordered rectangle backgrounds and translucent colours by calling getRectangularShapeWithStroke and transparent as ordinary functions, passing the colour or corner radius as an argument. The helpers only exist as extensions on Float and Int, so those call sites do not build. Callers also use different argument names for the same values. Both helpers should be callable plainly with one consistent set of names, and a border should be solid unless dashing is asked for.

Right now Float.getRectangularShapeWithStroke takes the radius as its receiver and requires isDashed. It sets the corner radius and the fill, and it uses a dash interval of three times the stroke width, or 0 when not dashed. Int.transparent clamps alpha to 0..1 before setting the alpha component. The callers in SocialNetworkBindingAdapter and LoyaltyListAdapter call the shape builder with no receiver and with names like radii, fillColor, isDottedLine, gradiantAngle, borderWidth and bgColor. Nothing matches those. Some of the Loyalty calls also leave out the dash flag entirely.

I'll give isDashed a default of false and add top-level overloads that take the radius or the colour as the first parameter and delegate to the extensions, so the behaviour stays in one place. On the JVM, an extension compiles to a static method with the receiver as its first argument. That means each new overload would have the same signature as its extension, so both need a distinct @JvmName. I'm updating the callers to the one naming: radius, strokeWidth, strokeColor, backgroundColor, isDashed. I'm not renaming the extension parameters to match the old caller names, because those names were inconsistent with each other. A test should pin down three things: the overload gives the same radius, fill and stroke as the extension, an omitted isDashed gives a solid stroke, and transparent clamps alpha values outside 0..1.